Training dates arrive in month-day-year form, such as "02/11/2021", sometimes with a time after them. The existing date helpers do not turn these into epoch milliseconds. Screens that sort or compare trainings need a millisecond value for these dates, and 0 when there is no usable date.

StringUtil already has getTimeMillis, which calls parseDateTime and returns 0 when it gets null. That path probably expects the project's usual year-first layout, and I should check what patterns parseDateTime accepts. Either way, a string like "02/11/2021" is not meant to be read that way, so training dates come back as 0 or wrong. Changing parseDateTime to also guess month-day-year would be risky for its other callers, because "02/11" is ambiguous. I'd rather add a separate getTimeMillisMDY that always reads month-day-year.

It tries three forms in turn, "MM/dd/yyyy HH:mm:ss", then "MM/dd/yyyy HH:mm", then "MM/dd/yyyy", using Locale.US and a trimmed input. It returns the first one that parses. Null or unparseable input gives 0, matching getTimeMillis. Non-lenient parsing may need a look, since SimpleDateFormat is lenient by default. Tests should cover the date alone, the date with minutes, the date with seconds, null, and garbage input.